Below API 21, CustomTextView loads its compound drawables through a project-local helper, ResourceDrawables, and not through the standard AndroidX library. Other views in the project are moving their drawable, color and permission lookups onto the AndroidX compat APIs. This view should do the same, so that pre-21 devices resolve resource drawables the way AppCompat does, including vector drawables. The visible behaviour must not change: an absent attribute still leaves that side empty.

CustomTextView reads its compound drawables from the CustomTextView styled attributes. On API 21 and up it calls attributes.getDrawable with indices 2, 1, 0 and 3 for start, end, bottom and top. Below 21 it reads the resource id with getResourceId(index, -1) and, when the id is not -1, hands it to ResourceDrawables.getDrawable(context, id). The result goes to setCompoundDrawablesRelativeWithIntrinsicBounds in start, top, end, bottom order. The only problem is that the pre-21 path relies on the in-house ResourceDrawables helper. It is unclear what that helper guarantees, and the rest of the codebase is dropping helpers like it for AndroidX.

For this view I am choosing AppCompatResources.getDrawable over ContextCompat.getDrawable, which the neighbouring files use. The class already extends AppCompatTextView. AppCompatResources also inflates vector and animated-vector resources on old platforms, which is exactly the case this branch handles. I keep the -1 sentinel and the null default for missing sides. Top keeps its separate if-block, because it is presumably initialised earlier. The API 21+ branch stays as it is. The import of ResourceDrawables goes, and the androidx.appcompat.content.res import comes in. The comment that names the pre-21 resolver has to be updated to match.

Once every caller has been migrated, ResourceDrawables may be unused; that still needs a look before anyone deletes it. A test should run on a pre-21 configuration and check two things. First, each declared side ends up with a non-null drawable, including a vector resource. Second, undeclared sides stay null.